The private names in the circular progress view's gradient code make it hard to follow. The cached sweep shader field has a numbered name that says nothing about what it holds. The local array of stop colours, built with extra colours at the end to close the seam at the top, has the same problem. Anyone reading or changing the gradient caching or the seam logic has to work out what these names mean first. I want them renamed so they describe what they hold. Rendering, caching and the public API must stay exactly as they are.

The view keeps one cached SweepGradient in the field gradient2. The two-argument getSweep fills it and returns it. It reuses the cached shader when init is false, the field is non-null and lastProgress equals progressPercent. Otherwise it rebuilds the shader, rotates it by -90 degrees around the centre so it starts at 12 o'clock, and stores it again. onSizeChanged assigns the field and forces a rebuild only when the width changed. The drawing path assigns it from getSweep(getWidth()) and sets it on mPaint. Inside getSweep, a local array called mColors4 holds the caller's colours plus two more: the last colour again, then the first colour. Its length also sizes mPos. Neither name explains its role. The "2" and "4" look like leftovers from numbered experiments, and a reader could easily mix mColors4 up with mColors.

I'll rename the field to sweepGradient and the local array to sweepColors. That names what each one is, and sweepColors reads clearly as the colour array handed to the SweepGradient constructor, next to mPos. I considered tidying more, such as the m prefix on mPos and mColors. But mColors is probably used elsewhere in the class, so renaming it would touch code outside the gradient routine. I'll keep this narrowly to the two names that are actually unclear. I'm also not changing any logic. The cache key and the way the seam colours are appended stay the same, and the existing comments about them still apply.

Every reference to the field has to move together: the declaration, the draw-path assignment and setShader call, the onSizeChanged assignment, the cache check and early return, the construction, the setLocalMatrix call and the final return. For the array, that means the allocation, the arraycopy target, the two appended entries, the mPos length and the constructor argument. The field is private, so nothing outside the class should break. I still need to search the rest of the file for any other use of gradient2, for example in a single-argument getSweep overload or an animation setter, so that none is missed.

Since behaviour must not change, a test should check that the cached shader comes back unchanged when progress and width stay the same. It should also check that a width change through onSizeChanged produces a new instance. And it should check that the colour array built for the shader has two more entries than the input, ending with the last input colour followed by the first.